The image editing screen is hard to read because it uses raw numbers where Android already has names. Tab buttons are cleared with a bare 0, the API check compares against 19, and the soft keyboard is shown with a flag of 2. The shared field that holds the text being typed for a sticker also has a vague name. I want these replaced with the framework's named values and a field name that says what it holds, without changing how the screen looks or behaves. That way the next person can follow the tab and keyboard logic without looking up the numbers.

Right now the activity resets every unselected tab with setBackgroundColor(0). This happens across the blur shape buttons, the adjust buttons (bright, contrast, saturation, temperature), the brush tabs, the glow and sharpen pair, and the main image container and stickerView backgrounds. The two drawing-cache captures gate setConfig(ARGB_8888) behind Build.VERSION.SDK_INT >= 19. setKeyboardMode(3) calls showSoftInput(textInput, 2). A reader has to know that 0 is transparent ARGB, that 19 is KitKat, and that 2 is the forced-show flag. The stickerView setup even needs a comment to explain that 0 means transparent.

The fix is to swap each literal for its framework constant. That means Color.TRANSPARENT for the backgrounds, Build.VERSION_CODES.KITKAT for the version check, and InputMethodManager.SHOW_FORCED for the keyboard flag. Each constant has exactly the value of the literal it replaces, so behaviour doesn't move. The comparison stays >= and keeps the same bound, and each highlighted tab still gets colorAccent. I'll also reword the stickerView comment so it describes transparency directly instead of explaining what 0 stands for.

I'm also renaming ImageHelper.textKey to stickerText. The method that fills textInput with the chosen text stores it there and then reads it back into setText. The old name suggests a lookup key, but the field actually holds the sticker's text. ImageHelper is a separate class, so the field declaration has to be renamed there too. Every other reference in the project needs a search before this compiles, and the comment above that block should use the new name.

The repeated "clear four, accent one" blocks clearly suggest a helper that takes the selected button and clears the rest. I'm not doing that here. It would change the structure of several switch cases at once and mix a refactor into what is meant to be a pure readability pass. Swapping constants one for one keeps every case easy to compare with what it did before. I also considered a local constant for "no background", but the framework name is already standard and needs no explanation.

Some related files are getting the same cleanup. Colour literals of -1 become Color.WHITE, the "input_method" string becomes Context.INPUT_METHOD_SERVICE, and the touch listener uses MotionEvent.ACTION_UP instead of case 1. Parameter names i and j become position and id, and index becomes mode in the keyboard touch listener. In this activity I need to confirm that android.graphics.Color is imported. If it isn't, the new references won't compile. Build and InputMethodManager are already used here, so they should resolve as before.

Since nothing should change at runtime, the checks are about equivalence. Selecting each blur shape, adjust, brush and HDR tab should leave exactly one button accented and the others transparent, as before. The eraser tab should still be the only one that turns eraser mode on. Choosing text should fill textInput from the renamed field with the caret at the end, and keyboard mode 3 should still force the keyboard open. Captures on KitKat and above should still come out as ARGB_8888.